When the contract unit setting is 2, the dialog converts the order volume using the multiplier precision value instead of the contract multiplier. For example, "3" becomes "6.0" rather than the correct "0.03" for a 0.01 multiplier. The shown quantity must use the contract's real multiplier.

Right now `defPhase2` is built from `volume1`. When `contractUint == 2` it multiplies `defPhase.toDouble()` by `defaultValue`, and `defaultValue` comes from `getContractMultiplierPrecisionById`. That value is a precision, probably a count of decimal places, so it is not a scale factor. A volume of 3 with precision 2 gives "6.0", which makes no sense as a quantity. For any other unit setting `volume1` passes through unchanged, and that stays the same.

The fix is to multiply by `CpClLogicContractSettingbitbank.getContractMultiplierById(context, mContractId).toDouble()`. With a multiplier of 0.01, "3" becomes "0.03". I'm leaving `defaultValue` in place, because code further down may use it for formatting. That still needs checking. Plain `Double.toString()` can give float noise like "0.030000000000000002", so probably the value gets formatted with the precision later on. A test should cover contractUint 2 with multiplier 0.01 and volume "3". It should also check that other contract unit settings return `volume1` unchanged.